Every time a prank sound plays once, such as the fart sound, a MediaPlayer is created and never released. Stopping the looping sound does not release its player either, so native audio resources pile up. One-shot players should be freed once they finish, and a stopped loop player should be freed too. Tests should check both.

Right now DeviceAlertUtil creates a MediaPlayer for each one-shot sound, sets looping off, starts it and forgets it, so nothing ever calls release. stopSoundLoop stops Helper.mediaPlayer only if it is playing, and its own comment says the player is never released. I want the one-shot player to release itself in an OnCompletionListener, because that is the only point where nothing else still holds it. For the loop, I will release it after stop and null out Helper.mediaPlayer. A new loop still replaces the reference without stopping the old player, so that gap remains.

Because the reference is nulled, TouchFireTest has to hold the player in a local before it checks that isPlaying is false. The later helper is useful in other tests, so I move it from TouchFireTest into PrankHost. In FunnyButtonTest, after three taps on fartImage, I advance the clock with later(1000) and assert that the ShadowMediaPlayer state of every tracked player is END.